The notification extension works, but its code draws compiler and IDE warnings and holds hard-coded values that can drift. The handler reads the message list as a raw collection. The notification service is looked up through a context instance rather than the class. The inbox line cap of 6 is written twice. The style property's designer editor type is a bare string. The invalid-style fallback is a literal 1. I want these tidied so the build is clean and each value lives in one place. Notification and style behaviour must stay exactly as it is today.

Today the message handler reads the "list" bundle entry into a raw ArrayList. That compiles, but it gives unchecked warnings and loses the fact that getStringArrayList hands back strings. In three places the notification builders fetch the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE), which reaches a static constant through an instance. Again it works but gets flagged. Typing the local as ArrayList<String> and referencing Context.NOTIFICATION_SERVICE on the class fixes both without changing what runs. I should confirm that Context is already imported in this file, since the class name is now used directly.

The inbox style sets mmax to 6 and then tests yourMsgList.size()<=6 before lowering mmax to the list size. The literal is duplicated, and the comment above explains that 6 includes the header, so at most 5 lines show. Comparing against mmax itself keeps the cap in one spot. Because mmax is 6 at that moment, the condition is identical: a list of size 4 still sets mmax to 4, and a list of 7 or more leaves it at 6. A list of exactly 6 also gives 6 either way.

For SetStyle, the DesignerProperty uses the string "non_negative_integer" as its editorType. The project's PropertyTypeConstants class is the usual home for these names. Using PROPERTY_TYPE_NON_NEGATIVE_INTEGER guards against typos, though I still need to check that its value matches the string so the designer editor does not change. The out-of-range fallback assigns 1. I would rather assign the class's named default style, STYLE_DEFAULT, which the class probably already declares next to the other style values. Before relying on it, I need to check that it exists and that it equals 1. If it did not, the fallback would quietly change. I am not adding new constants for the other magic numbers. The 0 to 3 range check and the defaultValue "1" stay as literals, because the annotation needs a string and the range is already spelled out in the comment.

Nothing else should change. The id scheme stays the same: the time in seconds modulo Integer.MAX_VALUE plus idSequence. The builder calls, autocancel and content intent are untouched. Edge cases to keep in mind: getStringArrayList can return null when the entry is missing, and the generic type does not change that handling. A style of 0 is still stored and builds the simple style.

A test should pin down SetStyle's results. Inputs of -1 and 4 should end at the default, 0 and 3 should be stored as given, and 2 should be kept. For the inbox style, a header plus 3 messages should show 3 lines, and a list longer than 6 should be capped at 5 lines. It is also worth checking that the designer still offers the non-negative integer editor with a default of 1.